When one building in the map data has no Latitude element, the map screen does not show its markers properly. The parser hands an empty coordinate string to the map view, which probably cannot parse it, so every marker is lost rather than just the incomplete one. A single incomplete entry should not hide the other buildings. I want the map to keep showing every building it can place, and I want a test proving that a building without a latitude leaves the rest marked, with the others at their correct positions.

In ShowMap.DomParser each item's latitude starts from a "0" default. That default survives only when the tag is present but empty, because then reading its first child throws and the catch leaves the value alone. When the tag is missing entirely, the else branch sets the string to "" instead. Longitude is handled the same way. ShowMapView then probably calls a number parser on that empty string and fails, and the whole overlay goes with it. The fix is to keep "0" in the absent case too, for both coordinates, so ShowMapView always gets something it can parse. While I am in DomParser, I will also close the raw resource stream in a finally block, since nothing closes it now.

For the test I need a map file with a missing latitude, but the real raw resource should stay as it is. DomParser reads through getApplicationContext().getResources().openRawResource, so the cleanest seam is the application. I will add a GMActivity subclass, used through @Config(application = ...), whose getResources wraps the real assets, display metrics and configuration and answers openRawResource with a small inline XML document. In it, 본관 has only a longitude and 별관 has both coordinates. I build that Resources object lazily once, so repeated calls return the same instance.

The test opens the map with the existing mapView and markers helpers. It checks that the overlay holds two items, so the incomplete building still gets a marker, at latitude zero, instead of being dropped or breaking the list. It also checks that the second item's latitude in E6 is 36119810, which pins down that 별관's coordinates still come through intact.